The startup screen that decides the app's designation still calls preference and flavor helpers by their old names: the numbered string and int readers, a Scholastic-specific flavor check, and a Scholastic-specific bridge for the interrupted fair-closure check. The rest of the app is moving to the plain preference readers and to general book-fair flavor naming. This screen needs to follow, so it builds against the current helpers and behaves as before. That means the designation chooser, version tracking, sync-version cleanup and the login reset after an unclean fair closure.

This activity reads stored preferences through PrefHelper.getString3 and PrefHelper.getInt2. It reads "app_designation" to decide whether to show the chooser, "last_app_version" to compare against 400 before recording "last_app_update", and "cloud_amqp_connection" to decide whether to remove "sync_version". It also gates the login reset on FlavorUtils.isScholasticFlavor() and ScholasticBridge.isFairCloseInterrupted(). Other screens, such as the accessory display splash and ad image handling, now call PrefHelper.getString with the same key-and-default shape. So this screen is the odd one out. The Scholastic naming is probably being folded into a general book-fair flavor with a helper bridge under the device helper package.

I am switching each call to its plain counterpart and keeping the keys and defaults exactly as they are. That includes the null default for "app_designation", because the chooser logic depends on a null result meaning no choice was made yet. It also includes the -1 default for "last_app_version", so a fresh install still differs from 400 and records the update time. Because the key strings do not change, values stored by earlier runs should still be read. I still need to confirm that getString and getInt return the same types and default handling as the numbered variants. For the fair-closure check I use FlavorUtils.isBookFairFlavor() and FlavorHelperBridge.isFairCloseInterrupted(), drop the ScholasticBridge import and add the FlavorHelperBridge one. I also still need to check that the new flavor check matches the same builds the old one did.

A test should pin down four things. With no stored designation, the chooser appears. A changed version stamps last_app_update and stores 400. When cloud_amqp_connection is empty, sync_version is removed. Finally, on the book-fair flavor, an interrupted fair closure puts "login_reset_app" on the login intent, and other flavors do not.